Our DI component interfaces are marked with a project-local component annotation instead of Dagger's own, so Dagger does not treat them as components or check their bindings. Builders and injection should come from Dagger's real component handling, with the existing modules and AppComponent dependency unchanged.

Right now the splash component, like the others, carries the project's ComponentAnnotation with a modules list (UiModule, ApiClientModule, DialogModule) and a dependencies list (AppComponent). Its attributes have the same names and shape as Dagger's Component, so switching to Dagger's annotation is a change of import and annotation name, with the module and dependency lists kept exactly as they are. Building our own processor for the local annotation, or keeping hand-written builders in sync, would keep duplicating what Dagger already does.

Some things still need a look. Comments here and in sibling components describe builder rules, for example that ApiClientModule is optional, or refer to classes like DaggerFinanceComponent and PermissionComponentImpl.Builder. Any hand-written class whose name matches what Dagger generates will probably clash and has to go, and Dagger's builder rules may not match those comments. ActivityScope, ViewScope and ApplicationScope must be real Scope annotations for Dagger to accept them. The build also needs the Dagger annotation processor. A test should build each component through its generated builder with AppComponent and the listed modules, and check that injection works.